The floating menu keeps drawing even when the current page's URL rules hide it. After navigating to a page whose rules set the menu hidden, the menu stays on screen. It should vanish on such pages and come back on pages where it is shown.

Right now the floating menu's ComposeView content always calls CommonUtils.renderStyledItem for the first page, or for page -1 when the page list is empty. It never checks model.menuShown. The URL rules (kind 16) flip menuShown to false for pages like /news, but that value is only read and never acted on. Nothing recomposes the view after the flip, so the last rendering stays up.

I'll make the content lambda return early, drawing nothing, when menuShown is false. That alone isn't enough, because nothing triggers a new composition. So I'll also register a listener on controller.progressListeners that resets floatingMenuView's content to itself. The rules are applied during page loading, so reacting to progress probably catches the change once kind 16 has run. I still need to confirm that listeners fire after the rule update.

The test should check that the composer dump contains AnimatedVisibility on the root page and is empty on /news. It should also check that tab.menuState.floatingButton stays true on both pages.